SubscriptionStatusQuery and its sibling operations still import Adapter, CustomZalreNix and obj from the unclear Z5 package rather than from the Apollo API that all the other imports use. That split typing keeps these files out of step with the real Apollo Query contract. They should use Apollo's types directly.

Right now SubscriptionStatusQuery takes Adapter, CustomZalreNix and the obj extension from Z5. The other Apollo types in the file already come from com.apollographql.apollo3.api: CompiledField, Query and JsonWriter. serializeVariables overrides Query's method and hands its second parameter to SubscriptionStatusQueryAdapter.toJson. So the parameter type has to be the same CustomScalarAdapters that Query and the adapters expect. I'll point the three imports at com.apollographql.apollo3.api and change the parameter type to CustomScalarAdapters. I'm keeping the parameter name customZalreNix so the body and call sites stay as they are. Only the type matters for the override to match.

The same fix is needed in every sibling file that still uses Z5. That includes the ManageSubscriptionUrl, ActiveServices, Subscriptions, mindfulness and hydration operations and adapters such as MediaAdapter. The hydration mutation calls Adapters.obj(...), which becomes the .obj() extension. SubscriptionStatusQueryAdapter probably needs its signature checked too. A test should serialize the variables and confirm that receipt and productId are written. Equality across the two fields should also hold.